In MarkerSprite, the constructor parameters are named x and y, which suggests a position. They are actually forwarded to Blinker as the blink interval and offset. The draw parameter called flags is really a layer mask and is easy to confuse with the field this.flags. Rename both so the code reads correctly, without changing behaviour.

MarkerSprite's constructor accepts (layer, region, x, y) and passes the last two straight to the Blinker superclass. The superclass uses them for blink timing, so I want to name them interval and offset. The draw override tests (this.flags & flags) != 0, and both sides are spelled "flags". That makes it hard to tell the sprite's own field from the mask the caller passes. I'll call the parameter layers, so the test reads this.flags & layers, and pass it on unchanged to super.draw.

This is a rename only. The argument order to super stays the same, and so do the mask test, the marker drawing at the right and top edges, and the fallback to super.draw. Callers keep compiling as they are. Other classes are getting the same naming cleanup, such as LaneNode's draw now using parentAlpha, so I'm matching that. Nothing needs a new test, but existing rendering and blink tests should pass untouched.